The insurance wallet API service's parameter names have changed. The JWT argument is now `authHeader`, the member or wallet id is now `patientId`, and the request body is now `request`. As a result, the call sites in the wallet interactors that use named arguments no longer compile. They need to follow the new names while keeping the same values and behaviour.

`GetInsuranceWalletInteractor` calls `insuranceWalletApiService` with named arguments in three places. `createWalletDataRequest` passes `jwt` and `createWalletDataRequestRequestBody`. `getWalletData` and `hasPrefetchedWalletData` pass `jwt` and `memberId`. The service now calls these `authHeader`, `patientId` and `request`, so Kotlin rejects the old names. The fix is purely a matter of names: each call keeps the same value, so `memberId` goes into `patientId`, and `ignoreOngoingRefresh` and `insuranceType` stay as they are. I keep the arguments named instead of switching to positional ones, because several of them are strings and could be swapped silently.

`WalletConsentInteractor` needs the same update. In `addConsentForFeature`, `walletId` now goes to `patientId`, `featureName` becomes `feature`, and the body becomes `request`. In `isFeatureEnabled`, `walletId` also goes to `patientId`. Passing a wallet id into a parameter named `patientId` looks odd, so it is probably worth checking whether the endpoint path really expects that id. Any mocks or fakes of the service still need a look, since test code that verifies calls with named matchers will break too. A test should pin down that each value reaches the right parameter: the JWT to `authHeader`, the member or wallet id to `patientId`, and the lowercase feature name to `feature`.